SyncPlayback has small readability problems. Its sessionId checks are wrapped in redundant double parentheses, and the empty-session test compares an int size against a long literal. Neither changes behaviour, but both look odd and may trip linters. The maintainer wants the class to read as plain idiomatic Java while startSync, the session-removal teardown and setPlayMode behave exactly as before.

Today startSync, setPlayMode and the session-removal path all test sessionId inside an extra pair of parentheses, as in "if ((sessionId != 0L))". The teardown branch checks "sessions.size() == 0L". size() returns an int, so it is widened to long for the comparison. The result is correct, but it reads as if sessions could hold a long count. I plan to drop the redundant parentheses and compare against the int literal 0. I'll keep the explicit comparison rather than switch to isEmpty() so the edit stays purely cosmetic. That leaves the conditions easy to confirm as identical: a nonzero sessionId still short-circuits startSync with rs_success, a zero return from rs_start_sync_playback still yields rs_fail, and the stop-then-clear teardown still runs only when the list is empty.

The other file in this set drops a redundant Consumer cast and import, so this change fits the same tidy-up. It needs no other edits. Any tests should still pass unchanged. The cases worth keeping covered are the early return on repeat startSync, the failure return on a zero handle, and teardown after the last session is removed.